The weather model classes, and several other data models, depend on an unclear helper, `Td.j`. They call `j.f` to reject a null id and `j.b` to compare fields in `equals`. Nobody reading the code can tell what these calls do. The helper also ties the models to a class the rest of the codebase has no reason to know about. I want these null checks and equality checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays exactly the same.

In `WeatherEntity`, the constructor calls `j.f(id, "id")` before assigning the fields. `equals` then casts the other object and compares all thirteen fields with `j.b`: the eleven strings plus the daily and hourly forecast lists. The only import for this is `Td.j`. Going by how they are used, `f` is a null-parameter check that names the argument, and `b` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The fix is to name those directly instead of going through a name that says nothing.

I could write `Objects.equals` and `Objects.requireNonNull` instead. But the other models making the same move (`WeatherDataModel`, `WeatherModel`, `IsLikedPostDataModel`, `IsBookmarkedPostDataModel`) all switch to `Intrinsics`. `checkNotNullParameter` also keeps the parameter-name message that `j.f` was given, so `Intrinsics` is the consistent choice.

The edge cases are the ones equality already has. `areEqual` treats two nulls as equal and compares non-null values with `equals`, so nullable fields like `name` or `airQuality` behave as before. The lists still use `List` equality, so order and element equality both matter, as the existing comment says. The id check still fires only for a null `id`, and the other parameters stay unchecked. This change is the import swap plus the call-site renames in this class, alongside the same edit in the sibling models. The remaining uses of `Td.j` elsewhere in the project still need a look before anyone considers removing that class.

Tests should pin down four things. Constructing with a null id throws with "id" in the message. Two instances with identical fields, including null optional fields, are equal. Changing any single field, including the order of a forecast list, breaks equality. `hashCode` stays consistent with `equals` for equal instances.